When a user searches, pulls to refresh, or loads more in quick succession on the search screen, several task-list requests can be in flight at once. A slower, older response can arrive last and overwrite the list with stale results, or stop spinners and dismiss the loading dialog for a newer request. Only the most recent request's result should affect the screen.

Each call to the list-loading method fires an OkGo GET to taskList with the current page and search text. Its JsonCallback's onSuccess and onError then act unconditionally: they dismiss the loading dialog, call finishRefresh and finishLoadMore on refresh_baseList, and update the list. Nothing ties a response to the request that is current when it lands. So if the user edits the query and searches again, or refreshes during a load-more, whichever response arrives last wins, even if it is the older one.

I'll keep an int requestSeq field on the activity and take final int seq = ++requestSeq just before building the request. Both callbacks return when seq differs from requestSeq, onError only after calling super.onError, so stale responses do not touch the list, the spinners or the dialog. Cancelling in-flight calls with OkGo tags is another route, but a counter needs no tag bookkeeping and also covers a response that is already being delivered. The newest request still stops both spinners and dismisses the dialog itself. A test should start two requests, complete the first after the second, and check that the list shows only the second's data.